The grandpa snowman activity is hard to read. Local names like `spo`, `obj` and `p` say nothing about what they hold. A property exists only to re-expose `landscape` under another name. A null check throws a hand-built IllegalStateException instead of using the standard idiom. Tidy this class so the names describe the spine, the holder and its position, and the direct landscape access is used. Behaviour must stay exactly the same: the same snowman placement, the same hand-off on part_3, and the same failure when the spine is missing.

Today, when `animId == "part_3"`, the code reads `snowmanObject` into `spo` and throws `IllegalStateException("Required value was null.")` if it is null, then calls `turnHead`. The placement step names the holder from `stage.requireHolder(8)` `obj` and its position `p`, then offsets `values[0]` by 90 and `values[1]` by -80. `update` reuses `obj` for the spine whose `isLoaded()` triggers `finish()`. `applyBuildTimestamp` goes through `landscape2`, a getter that only returns `landscape`.

I want names that say what each value holds. The spine becomes `spine` in both the part_3 branch and `update`. The holder and its coordinates become `holder` and `position`. For the null check I'll use `checkNotNull(snowmanObject)`. That throws the same exception type with the same default message, "Required value was null.", so the comment about failing loudly stays true and any caller or test matching the message is unaffected. The alternative is to keep the explicit elvis-throw and only rename. I prefer `checkNotNull` because it is the Kotlin idiom for this exact case and it still smart-casts the result to non-null. I'll drop `landscape2` and call `landscape.info.setGmtTimestamp` directly. It is private, so nothing outside the class can use it, but I should still confirm nothing else in the class references it.

Each change is a rename or an equivalent call, so the offsets, the scale and direction copying, and the order of `setDirection2(2)` all stay as they are. A test should pin the snowman's world position for a holder at (10, 20), which gives (100, -60). It should also check that part_3 with a null spine still throws IllegalStateException with the same message, and that `update` finishes only once the spine is non-null and loaded.